Analytics events across the payment, savings, search, checkout and feed code are referenced through several separate event holders. The edit-instrument click on the verify-payment page should log the same VERIFY_PAYMENT_EDIT_INSTRUMENT event through the one shared event holder, so every event is defined and found in one place.

Right now EditInstrumentClickListener.onClick logs InternalEvent.VERIFY_PAYMENT_EDIT_INSTRUMENT through page.trackingGateway.log, with page.updatePaymentForm.extras as the payload. Only after that does it build the edit-instrument path from paymentPathProvider. InternalEvent lives in analytics.events5. Other callers reach their events through CheckoutEvent, TrackEvent, SearchEvent, ChronoEvent and StandardNamedEvents. I am folding all of these into analytics.events5.AnalyticsEvent2. In this file that means switching the import and the enum reference. The constant name stays the same, and so does the order of logging before navigating.

Keeping an alias or a forwarding InternalEvent would leave two names for one event, so I am replacing the reference outright. AnalyticsEvent2 probably needs a VERIFY_PAYMENT_EDIT_INSTRUMENT entry that log accepts, and that still needs checking. I also need to look for any other InternalEvent users, for example DateSetListener for PAYMENT_DATE_SELECTED. A test should check that one click logs AnalyticsEvent2.VERIFY_PAYMENT_EDIT_INSTRUMENT with the form's extras, and that this happens before navigation.